In the hostel attendance scanner, tapping sync wipes every locally stored scan for the user once the upload succeeds. A student scanned while the upload is still in flight is lost without ever reaching the server. Only the scans that were actually sent should be cleared, and later ones should wait for the next sync. Two smaller problems exist on the same screen. The switch-camera button does nothing visible until the scanner restarts. Each scan's beep leaves its tone generator open.

Right now the caller of `uploadAttendance` builds the payload from the stored records and passes it in. On success it calls `clearSyncedRecords`, which asks `HostelAttendanceDao.deleteRecords` to drop every row for the institute and institute user. Anything saved between building the request and getting the response is deleted along with the synced rows, even though it was never uploaded. To fix this, the upload has to remember how many records it sent, probably `records.size()` from the list that fed the payload. That count gets passed through to the clear step. The DAO then deletes only that many of the user's oldest rows, ordered by id and limited to the count, inside an `id IN (SELECT …)` subquery. Deleting by id order works because newer scans always get larger ids. I prefer this to passing the list of ids because the count is already at hand where the request is built.

The camera switch listener flips `cameraFacing` between 0 and 1 but never tells the scanner. Stopping the camera and starting it again with the new facing makes the switch take effect immediately. In `handleResult`, a new `ToneGenerator` is created for every scan and never released. I'll release it with a delayed Handler post after the same 2000 that the tone is started for, so the beep is not cut short.

The test should cover the race directly. It should sync, scan another student while the sync runs, and check that the server receives only the earlier two. The pending count label should read "(1)", and that remaining record should be the new one. A second sync should then empty the store. The test should also tap the switch-camera control and confirm that camera id 1 gets opened.